The backup import dialog does not build. Its alert dialogs for a missing backup file, the password prompt, import success or failure, and choosing a backup file are created and configured through calls and resource references that are unclear and do not resolve. The export dialog has the same problem. I want every import dialog, in both dark and light themes, to build and behave as the code intends. That means the right content view, buttons and cancelability, a title and cancel option on the chooser, and the delayed search and import messages reaching the handler. Without this, users cannot restore their passwords.

ImportDialog is a ProgressDialog that also acts as its own Handler.Callback. It shows a series of themed alert dialogs. There are dark and light variants of the file-not-found notice and of the import-password prompt, and a success dialog and a failure dialog, each in both themes. There is also a chooser built from AlertDialog.Builder that lists the backup files it found. Every one of these goes through short, unclear members. It calls `.a()` on the builder, `.i(inflate)` on the dialog, and `q`, `n`, `d(false)` and `s()` on the chooser builder. Every view and message id is read from `R.id_2`. None of that matches the builder and dialog methods the surrounding code expects, or the normal generated id class, so the class does not compile and none of the dialogs can run.

From how each call is used, I can tell what it has to be. `.a()` sits where the builder produces the dialog, so it is `create()`. `.i(inflate)` installs the inflated layout, so it is `setView`. On the chooser, `q` takes a string resource before `setItems`, which makes it `setTitle`. `n` takes the cancel string and a null listener, so it is `setNegativeButton`. `d(false)` is `setCancelable(false)` and `s()` is `show()`. The plain dialog calls that already use real names, `setCancelable`, `show` and `dismiss`, stay as they are. I keep `setCancelable(false)` on the prompts and the not-found notices, and `true` on the result dialogs, so behaviour stays the same. I also keep `setItems` and the theme styles. I am not going to merge the dark and light duplicates here, even though they plainly invite it. This is a fix to make the class build and work, and restructuring would make it harder to check.

The ids need care. `R.id_2.msg_import_search_delay_1000` and `R.id_2.msg_import` are used in two places: as the `what` on sent messages, and in the comparisons inside `handleMessage`. Both sides have to move to `R.id` together, or the delayed search and the chosen-file import will be dropped silently. Those message ids, and the button and text ids `btn_close`, `btn_cancel_import`, `btn_sure_search`, `btn_ok`, `txt_file_result` and `txt_import_failed`, must exist as id resources. The layouts or an ids resource probably already declare them, but that still needs a look. If any id is missing, the class does not compile.

Which AlertDialog these files import also needs a look. SettingActivity uses the appcompat one, and that has all the methods I am calling. If ImportDialog imports a different AlertDialog, the same names should still apply, because the framework AlertDialog has matching names for these calls. Calling `setView` on a dialog after `create()` but before `show()` is fine for both.

The same change is needed in ExportDialog. Its dark and light password prompts and its success dialog use the same `.a()`, `.i()` and `R.id_2` pattern, so I will fix them the same way, along with the other broken references across the project. PasswordGroupFragment changes too, for different accessor names. Nothing in this file depends on those.

For testing, the first check is that the module compiles. After that, an instrumented test should open each dialog in each theme and confirm the custom layout is shown and its buttons respond. It should also confirm that the password prompt's search button leads, after the delay, to `searchBackupFiles`. Picking an entry in the chooser should post `msg_import` with the right BackupFile, and the chooser should have its title and cancel button and should not cancel on an outside touch.